ExchangeAccountListFragment still builds against the old com.sg.melvono common utilities, the old generated binding and the old BaseFragment contract. The rest of the transfer screens are being moved onto the app.common and app.ui.binding packages and the Hilt-generated fragment base, whose type parameters come view model first and binding second. This fragment has to follow so the transfer flow compiles and stays consistent. Its behaviour must not change: the view model stays shared with the host activity, the toolbar shows the ERC-20 address title, and account selection works as before.

Right now the fragment extends BaseFragment with the binding first and the view model second, and supplies its view model class through getViewModelClass(). It imports openUrl and setToolbarTitleRes from com.sg.melvono.common and FragmentExchangeAccountListBinding from com.sg.melvono.databinding. It reaches the toolbar through binding.layoutToolbar.toolbar. initViewModel gets the view model from the activity's ViewModelProvider so the account chosen here reaches the transfer screen. The sibling fragments TransferAmountInputFragment and InputAddressManualFragment are moving to the new base, so this one would stop compiling if it stayed behind.

I switch the superclass to Hilt_ExchangeAccountListFragment and reverse the generic order to view model, then binding. getViewModelClass() becomes an overridden viewModelClass property, and initViewModel reads that property. I keep the activity-scoped ViewModelProvider lookup unchanged, because sharing the view model across the fragments is the point of this screen. The binding now comes from app.ui.binding.ExchangeAccountListBinding. I import it under the old name FragmentExchangeAccountListBinding so that bindingInflater and the rest of the file keep compiling without more renames. That is the same aliasing InputAddressManualFragment uses. In the new binding the toolbar include is called toolbar rather than layoutToolbar, so the title call changes to match. R.string.common_erc_20_address stays the same. openUrl and setToolbarTitleRes now come from app.common.

I can't see whether the rest of the file still touches binding fields under old names. That needs a look at the layout. The fragmentName override stays a plain property, which should still fit the new base. A check should confirm two things: selecting an account still updates the activity-scoped TransferAmountInputViewModel that the transfer screen reads, and the toolbar title still shows the ERC-20 address string.